The research pair picker cannot be built. Where a topic is loaded or selected, the callback is created through a MethodReference type, and the list sizing and index overflow guard rely on IterableSizes and IndexChecks helpers, none of which the build provides. I want this code to compile and run with the app's existing function-reference class and the standard Kotlin collection helpers. The ResearchChooseUserFragment purchase callbacks for loadTopic and selectTopic must still reach the fragment, so the paid flow for choosing a pair keeps working.

In the research branch of TaggedLambda, the code calls loadTopic and selectTopic on the fragment's offer helper. Each call passes a new MethodReference with arity 1, the fragment as receiver, the name and signature of onRealMoneyClick, and an opcode byte: 22 for loadTopic and 23 for selectTopic. Later it sizes an ArrayList with IterableSizes.sizeOrDefault(c, 10) and calls IndexChecks.throwIndexOverflow() when the index goes negative. Nothing in the build supplies those three names. The app's function-reference class is ReceiverInvoker, which already takes the same constructor shape. Opcodes 20 to 23, however, sit in ReceiverInvokerUnbuiltKinds, which is kept out of the build, so nothing would handle 22 or 23.

I will construct ReceiverInvoker with the same arguments. I will move the case 20–23 block into ReceiverInvoker's switch with its lines unchanged, and fix the header comment of the unbuilt file to match. For the collection helpers, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow do exactly what the call sites expect, so I will import kotlin.collections.CollectionsKt and not write local copies. The `throw null` after the overflow call stays as it is.

One thing needs checking. The moved block casts its argument to PurchaseFlowState and calls onDataStateChanged. The reference, though, names onRealMoneyClick with a StartOrderingFailure parameter. I need to confirm what loadTopic and selectTopic actually pass to the callback. A test should drive both paths and assert that the fragment receives the callback without a ClassCastException. It should also check that c2 is sized from c and that the index counter behaves normally for small lists.